The failed-load test in AnswerJobTest waits for the server to record an ad event using the shared waitFor helper. It should instead poll directly for a bounded time and then assert exactly one event, so the test checks the count precisely and does not depend on the main looper advancing.

Right now failedLoadReportsTheErrorAndCloses builds a RewardActivity, feeds onRewardVideoAutoLoadFail a "4001"/"no fill" error, checks that the activity is finishing and that the toast reads "code:4001, desc:no fill", then calls waitFor until server.adEvents() == 1. I don't want to lean on waitFor here. I'm not certain how it behaves, but it probably idles or advances the Robolectric main looper while it waits. If the looper runs, the SDK's own load could run too and report a second event, which makes the count depend on timing. It also only waits for the count to equal 1 and never asserts it.

Instead I keep the main looper still and poll from the test thread. I sleep 20 ms per pass, for at most 250 passes, and stop as soon as adEvents() is no longer 0. After that I assertEquals(1, server.adEvents()). This catches both a missing event and an extra one. Because of Thread.sleep the method now declares InterruptedException. The mapErrorCode assertions stay as they are.